WorkData's date and date-time values sometimes come out wrong when several threads parse or format them at once. Text can be parsed into the wrong date, formatted output can be garbled, and an exception can be thrown. The same shared French and US formatters are used by every instance. Parsing and formatting of DATE and DATE_TIME values should give correct results under concurrent use, and the formats and locale handling should stay the same.

Right now WorkData picks one of four formatters, frSdf, usSdf, frTime or usTime, depending on whether the default locale's language is "fr" and whether the type is DATE. It uses that formatter directly both when it parses a string into the value and when it formats the value back to text. These are probably SimpleDateFormat instances shared across all instances, since their names point that way and the symptoms match. SimpleDateFormat keeps mutable state inside it (a Calendar and the field buffers), so concurrent calls corrupt each other.

The least invasive fix is to synchronize on the specific formatter around each parse and format call. That keeps the shared instances and the locale branching as they are. I could switch to ThreadLocal formatters or java.time's DateTimeFormatter, but either would mean changing the field declarations and possibly the value types, which is more than this needs. Locking on the formatter object itself means French and US, date and time, never block one another.

Returning from inside the synchronized block in the format path is fine. The ParsePosition is local to the call, so it needs no guard. A test should hammer parse and format from many threads and assert round-trip equality with no exceptions. I should also check whether any other code touches these formatters without the lock.